Relative times render wrong where callers of `getHowLong` append "前" themselves. The message list is probably one of them, and it likely shows doubled suffixes like "5分钟前前", "刚刚前", or a date followed by "前". `getHowLong` should return a bare age such as n秒, n分钟, n小时, n天, n个月 or n年, so those callers read naturally, for example "5分钟前" for a message five minutes old. `getGoTime` must keep showing exactly what it shows today.

Today `getHowLong` normalises a seconds-or-millis timestamp and returns an age that already carries its own wording: "刚刚" under 60 seconds, "n分钟前", "n小时前" or "n天前" up to 30 days, and after that a yyyy-MM-dd date. `getGoTime` just delegates to it. The contract includes "前", but callers that append it probably produce "…前前" or "刚刚前". The message list should read "5分钟前" for a message 300 seconds old.

I'll make `getHowLong` return only a number and a unit. Past 30 days it gives months at 30 days each, and past 365 days it gives years, instead of a date, which would not read well with "前" after it. A future timestamp would make the difference negative, so I clamp it to 0 and it shows "0秒". That keeps `getHowLong` from giving a negative age, though a caller that appends "前" then shows "0秒前".

`getGoTime` keeps its old output by building it itself. It returns "刚刚" under 60000 ms (negative differences included), the date from 30 days on, and otherwise `getHowLong` plus "前". It now takes the difference from `toMillis` directly instead of going through `getHowLong`'s seconds/millis guess, so I still need to check that `toMillis` hands back milliseconds. Every current caller of `getHowLong` needs a look too, so none is left without a "前". The test should set a message's mtime 300 seconds back and check that the list item's time reads "5分钟前".